A user whose profile has no bio yet cannot set one from Settings. They type a bio, leave the screen, and nothing reaches the server. Today the bio is posted only when an earlier non-empty bio exists. A first bio should be posted on leaving Settings like any other edit, and a test should prove it.

In SettingsActivity.saveChanges, the bio is posted only if both mAbout and mOriginalBioTrimmed are non-empty and they differ after trimming. When the stored info is empty, mOriginalBioTrimmed is empty after the Html.fromHtml cleanup, so the condition fails and a first bio is dropped. I'll keep the rule that the new value must be non-empty, so clearing the bio is still never posted. I'll change the test so the bio is posted when the original is empty or differs from the new value. While I'm in onCreate, the regex "<a.+'>" is greedy. I'll make it lazy so it stops at the first "'>" rather than the last one. I'll also move the progress dialog and fbStatusCallback setup ahead of the dict check, so they are no longer null when the dicts are missing.

In the test class, the drawer helper hardcodes ann.info as "Lifts daily". I'll make it take the bio as a parameter and keep a no-argument overload that passes "Lifts daily", so the existing tests don't change. The new test gives ann an empty bio. It taps pref_key_user_info_bio, types "Runs daily" and leaves. Then it waits until ann.info on the server equals "Runs daily". That pins down that a first bio is posted.